In two-player gomoku, when the board view is rebuilt and restored from saved state, it does not reliably keep whose turn it is. This matters most when the board is created in code rather than from the layout. After White has moved, the next stone after a restore should be Black's. Players should not lose their turn order on recreation.

Today a tap on the WzqShuangView adds a stone to mWhitepoints or mBlackpoints depending on whose turn it is, and White moves first. The existing test only checks that one tap adds one stone. Nothing checks what happens to the turn across saveHierarchyState and restoreHierarchyState. I suspect the turn flag is not part of the saved state, or the code-only constructor skips the setup the layout path gets. Either way, a rebuilt board would probably start again with White. I need to look at how the view's onSaveInstanceState and onRestoreInstanceState handle the turn, and at how its constructors chain, so that both creation paths behave the same.

The fix belongs in the view itself, so it works for any host, and not in the activity. The test plays White at (7,7) on the real board and saves its state. It then builds a new board with `new WzqShuangView(activity)`, gives it the same id, which hierarchy state needs, and measures and lays it out at 600 by 600 so tap coordinates map to cells. Then it restores the state and taps (8,8). That stone must land in mBlackpoints as exactly Point(8, 8).